The view holders and activities are full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. Drop them so the view-binding code reads cleanly, with unchanged behaviour.

The MyPublishFindHolder constructor in this adapter looks up eight views: send_time, name_text, work_type, head_img, can_work_time, click_online, edit_get_worker and right_layout. Each lookup casts the result explicitly, for example to TextView, ImageView or LinearLayout. The casts are probably a leftover from before findViewById became generic, back when it returned a plain View. Now the type is inferred from the field the result is assigned to, so each cast only repeats the field's declared type. They add nothing and draw redundant-cast warnings.

I'm removing the casts and keeping the assignments, IDs and fields exactly as they are. The one risk is a field whose declared type differs from what the cast asked for. Without the cast, the inferred type follows the field, so the runtime check is against the field's type rather than the type the cast asked for. Behaviour therefore does not change wherever the cast matched the field's declared type.

The same cleanup applies to the other adapters and activities with this pattern, so I'm doing it consistently across them. A compile plus lint check is enough; there is no new logic to test.